The home page adapter identifies its four row kinds by bare integers: 1 for a section title, 2 for a goods cell, 3 for a section footer with a "more" button, and 4 for a store row. The activity that builds the list uses the same numbers. They are repeated in view type registration, in binding, in click handling, in scroll distance calculation and in footer-to-section lookups, and nothing but a comment ties them together. A typo or a renumbering in one place would silently bind the wrong layout or skip a click. Every place that refers to a row kind should use a single named definition so the list builder and the adapter cannot drift apart.

Today HomePagerApt registers its layouts with addItemType(1, R.layout.item_home_01) through addItemType(4, R.layout.item_store_list_3). convert() switches on helper.getItemViewType() using case 1 to case 4. The "more" click checks getItemType() == 3. The row click listener forwards only when getDefItemViewType(position) == 2. getTaskFid() looks for a 3, then walks backward to a 1 followed by a 2. The scroll distance loop adds dp heights for cases 1 and 3 and counts goods in case 2. On the producer side, HomePagerAct builds HomeMultiple objects with literal 1, 2 and 3, and its refresh iterator matches items with == 1 and == 2. The only place that documents what all four numbers mean is the comment above the registrations.

The problem is that producer and consumer agree only by convention. If someone changes one number, everything still compiles and the adapter quietly stops matching rows. I want to give the types names on HomeMultiple, since that is the model both sides already share: HEAD, ITEM, BOTTOM and STORE_ITEM. Then both classes refer to the same definitions. The cart adapter and the right-menu adapter have the same pattern with their own models, so I will give CartListMultiple (TITLE, ITEM, REDUCE) and RightMenuMultiple (TITLE, ITEM) named values in the same way and convert those call sites too.

I could use a Java enum, or just local constants inside the adapter. But BaseMultiItemQuickAdapter keys its layouts by int through addItemType, and the values are used as switch case labels. An enum would need ordinal mapping everywhere. Constants local to the adapter would not reach HomePagerAct, which constructs the items. So the names need to be compile-time int constants on the model class itself, with the current values 1 to 4 kept. That way behaviour does not change, and the Java switch statements, and RightMenuAdapter's Kotlin when branches, still take them as case labels. For that to work, the Kotlin side probably has to expose them as const vals in a companion object. I need to check how RightMenuMultiple is declared before deciding.

Edge cases are mostly about keeping the values unchanged. getDefItemViewType and getItemType must keep returning the same ints. The adapter also has header views, and the code offsets positions with getHeaderLayoutCount(); those header views are not HomeMultiple rows, so they must not collide with any of the new constants. Keeping the numbers as they are avoids that risk. I also need to search the project for any remaining bare comparisons against getItemType() on these models. ShopCartAct has one for the reduce row and needs the same treatment. There are probably other callers I have not looked at yet.

The refactor does not touch any logic. The three-column arithmetic with % 3, the 39 dp and 65 dp scroll offsets, and the backward walk in getTaskFid all stay exactly as they are. Only the literals they compare against get names. The explanatory comments can stay for now, though later they could point to the constants rather than repeat the numbers.

For a test, I would build a short HomeMultiple list the way HomePagerAct does: a HEAD, a few ITEMs and a BOTTOM. I would then assert that getTaskFid on the footer returns the first goods cell's sgmfid when the footer's own sgmfid is 0. I would also assert that each constant maps to the expected layout, and that HEAD, ITEM, BOTTOM and STORE_ITEM still equal 1, 2, 3 and 4, so that any accidental renumbering fails loudly.